The share handler pulls the page's share title, url, content and image out of the parsed HTML document through calls named a(...) and j(). Those names don't say what is being read, so the share logic is hard to follow or check. It should read plainly as an element lookup by id followed by reading its text, and behave exactly as it does now.

When message 547 arrives, the handler checks whether the document has an "app-share-title" element. If it does, it reads that element and "app-share-url", "app-share-content" and "app-share-image" into fragment.shareInfo. After that, defaults fill any field that is still null, and imageUrl gets no default. The lookup and read calls are a(...) and j(). From the id strings and the document field, which probably holds a jsoup Document, these are most likely getElementById and text(). I'm switching to those named jsoup calls and keeping the same ids and control flow. I'm not adding guards, because that would change behaviour.

One edge case stays as it is. Only the title element is checked, so if the title exists but url, content or image is missing, the lookup returns null and text() throws. I still need to confirm that the Document type really provides getElementById and text(). A test should feed an HTML page with all four ids and assert that each shareInfo field gets its element's text, and that a page without the title leaves the fields to the defaults.